Personal settings (sex, age, step length, height, weight and, optionally, the long-sit time) saved from the settings tag screen only reach the band while the BLE settings screen is alive. If the user opens the settings tag from the home screen's goal ring, or closes the BLE settings screen first, the band never gets the values and no confirmation toast appears. Saving should write to the band and show the success or "device disconnected" toast whichever screen it was started from. Also, opening personal info from the BLE settings screen while home sits paused behind it should open exactly one settings tag.

Today `BLEActivity.onSetPerson` listens for the local `gamestool.rsc.ACTION_PERAONALINFO` broadcast. It packs the extras into either 9 bytes, when `EXTRA_LONGSITTIME` is present, or 7 bytes without it: sex, age, step length, then height and weight as little-endian 16-bit pairs, then the long-sit time. It writes them through `myservice.getBleManager().WritePersonInfo` and toasts. The receiver belongs to the activity, so it is probably registered only while that activity exists. When the settings tag is launched from `HomeActivity`, nobody is listening and the broadcast is lost.

The component that outlives every screen and owns the connection is `BLEService`, which already hosts several local receivers. I'll move the handler there unchanged in its byte layout. It can call `isConnected()` and `getBleManager()` directly instead of going through a possibly null `myservice`, and it will use the service's `showToast` for both messages. The generated `BLEService_` needs a new receiver and filter for the action, registered with `LocalBroadcastManager` in `init_` and unregistered in `onDestroy`. Its comment about how many actions are local goes from four to five. The activity's copy has to go, or a live `BLEActivity` would make the band receive the bytes twice.

Related: `HomeActivity.onPerson` opens a `SettingTag_` on `BROADCAST_PERSONINFO`. `BLEActivity` probably reacts to the same broadcast, so while home is paused underneath, two tags open. Registering home's receiver only between onResume and onPause fixes that. Tests should check three things. Opening settings via home's goal view and saving writes exactly the 9 expected bytes and shows the success toast. Clicking personal info on `BLEActivity` over a paused home starts one `SettingTag_`. The existing 7-byte case still works.